The initial chat load no longer compiles against the chat view state. It still fills the other user's profile under an old field name, even though the rest of the chat screen now reads it as otherUser. The initial load should populate that profile again, both for the customer-service channel and from the user cache.

Today the initial load copies chatPageViewState with otherUserInfo in two places. The first builds a placeholder PbUserInfoResp with nickname "客服小桃" when channelId equals SharedHelper.serviceWukongId. The second takes a non-null result from UserCache.get(otherUid). The chat page state now exposes the other party as otherUser, and the message panel passes chatState.otherUser to the friend container. So these named copy arguments no longer match, and the profile would never reach the avatar and nickname UI.

I'll rename the argument at both copy sites rather than add an alias property, because the state class is probably a data class and the rest of the screen already uses the new name. The shape of the logic stays the same. Copying keeps the other fields, and a null cache hit leaves the state untouched. The stale comment mentioning otherUserInfo also needs updating. A test should check that the service channel gets the placeholder nickname and that a cached user ends up in otherUser.